The shared Action class that dispatches small deferred jobs by a type number still depends on trial-dialog, subscriptions-screen, story-collection and load-state classes that the rest of the app no longer uses. As a result it cannot be wired up by the screens that now schedule these jobs. It should accept the presenter, session-source, subscription and collection types those callers pass. Its behaviour should stay as it is: the trial-started notice dialog, dropping a canceled subscription from the displayed list, and opening a story collection.

Three branches of this dispatcher are tied to classes the callers no longer hand in. Type 2 takes a TrialOfferHelper and a Service. It replaces the service's eligibility with a fresh TrialEligibilityResponse and then builds the "trial begun" info dialog with an OK button and a dismiss listener. Type 3 takes a SubscriptionsViewModel and a SubscriptionItem. It reads the current LoadState and rebuilds the list without the canceled item, then pushes the new state and clears the loading flag. Type 5 passes a StoryCollection to OnlineStoriesView.openCollection. Each of these has a matching constructor that fixes the type and stores the target and argument.

The cause is a type mismatch. The code that schedules these jobs works with TrialPresenter, SessionSource, IxnoTorSubscription, Resource and a Collection type, so I am retargeting the casts and the constructor signatures to those types. I will not add overloads that keep the old types. Dual overloads would leave imports of classes nothing produces any more, and with a single Object target and argument, both overloads would feed the same casts, which can only match one family. The dialog click and dismiss helpers also have to move to DismissClickListener and DismissListener, because their constructors take the presenter. I keep the same request codes 4 and 3.

The members differ on the new types, and I have to follow them exactly. On TrialPresenter the context is a field, not a getter. On Service the eligibility is set through setTrialEligibility rather than a public field. The assignment must still happen before the dialog is built, so the service no longer holds the earlier result. On SessionSource the live data is called state. The flag I set to Boolean.FALSE is errorLiveData, set with setValue where the old code used k. I still need to check two things there. Is errorLiveData really the flag the old loading field stood for? And does setValue's main-thread requirement hold wherever this Action runs? If it doesn't, postValue is the fitting call.

The type 3 edge cases must survive the move. The state is read twice, and both reads go through requireNonNull, so a null state still throws NullPointerException. A null data list stays null rather than turning into an empty list. Otherwise every item whose id equals the canceled one is dropped, and the rest keep their order, then withData builds the new Resource. One risk is the id comparison, which now goes through getId() with !=. If getId returns a boxed type, that compares references, so I need to confirm it returns a primitive. If it doesn't, the comparison must use equals.

Elsewhere, I need to confirm which Collection type resolves for type 5. The file's java.util imports are explicit, but a clash with java.util.Collection would break compilation or pick the wrong class. The unused imports for LoadState, StoryCollection and the old trial and subscription classes go. Every place that constructs this Action for types 2, 3 and 5 probably needs a look, to make sure it now passes the new types.

A test should pin down the type 3 behaviour. With a list of several subscriptions and a canceled one whose id appears once or more, the published data should hold the others in their original order. A null list should be published as null, and the flag should be set to false after the list is published. For type 2 it should check that the service's eligibility is replaced before the dialog shows. It should also check that each constructor records the expected type number.